When the server fails to return the reply list for a question, the replies screen either crashes or loses what it was already showing. Pulling to refresh resets the page and replaces the current list even if the fetch fails. Tapping "get more" or loading more can hit a null page of replies and crash. A failed refresh should keep the existing replies and page and show the server-error dialog. Paging controls should treat a missing page like an empty one.

Today the refresh task's fetchReplies sets page to 1 and swaps replies for a fresh empty list before asking NmsyServiceClient for anything. It then assigns the client's return value straight into replies. If getQuestionReplyList returns null, the list the user was looking at is gone and the page counter has moved back. onResult checks replies for null to decide whether to show the server-error dialog, so the state is already damaged by the time the error shows. I plan to fetch into a local variable, request page 1 explicitly, and only commit page and replies when the result is non-null. I also signal the outcome through the task's return value: null on failure, an empty string on success. onResult can then test result instead of the shared field. That keeps the check tied to this run, not to whatever replies holds.

The same null risk sits in newReplies, which three places dereference with size(): the getMore click handler, the block that disables load-more, and clickLoadMore. I add a null guard to each and let a null page follow the existing empty-page path: return, stop refresh and disable load-more, or show the "没有更多内容" dialog. Whether the load-more fetch itself can leave newReplies null probably needs a look in loadReplies.

A test should stub the client to return null on refresh. It should then confirm that replies and page are unchanged and the error dialog appears. It should also check that tapping getMore or load-more with a null newReplies does not throw.